When a server call fails, the app words the error differently depending on the screen. Some say "Could not reach the server", while the prayer screens say "Can't reach the prayer server". Every screen, including the video report form, should report server refusals and unreachable-server failures the same way.

There are two helpers that do the same job. serverError(e), in the view package, parses the exception message as JSON and returns its "error" field. If that fails it falls back to "Could not reach the server". The prayer-request file has its own Throwable.reason() with the same parsing and a prayer-specific fallback. The video player's report button uses serverError. I want one extension, Throwable.reason(), placed beside ApiClient at the package root, since it depends on ApiClient.gson and the error shape the server sends. Its fallback will be the general "Can't reach the server".

I'm choosing the extension over the free function because it already exists and reads well at catch sites. Keeping serverError as well would only restore the duplication. After that I delete both old definitions. The video player and login screen drop the serverError import, and the video player, login screen, support chat and message form each call e.reason(). The prayer files now import reason from the root package. A test should cover four cases: a JSON body with "error" returns that text; a non-JSON message, a null message, or a missing "error" field returns the fallback.